The Fragment extension that reads a dimension resource in pixels as a float is named `getDimension2`. The trailing "2" is unclear and makes callers harder to read. It should have a plain, descriptive name. Every caller, including the Qibla map code and the debug dialog, should keep behaving exactly as it does now.

Right now `Fragment.getDimension2` returns `requireContext().resources.getDimension(id)`, which is a float in pixels already scaled by density. In the Qibla fragment it sets the width of the polyline between the user and the Kaaba. It also gives the padding for `newLatLngBounds`, where the value goes through `toInt()`. The debug dialog uses it to find where the dp_76 switch zone starts. Nothing about the behaviour is wrong. Only the name is. I'll rename the extension to `getDimension` rather than add an alias or keep the old name deprecated, because the callers are few and easy to update together.

The new name matches the framework's `Resources.getDimension`, so the float semantics stay obvious. I need to check that no other Fragment extension with that name and an Int parameter exists in the project, because that would clash. Every import of `app.ext.getDimension2` has to change, so I'll search the whole project for it. Existing tests should pass without changes, since the return values don't change.